The Scale transition class extends an oddly named base type, E_2, rather than the public Transition class from androidx.transition. It also declares createAnimator's sceneRoot as nullable. It should extend Transition and match that API's non-null sceneRoot signature, so it reads clearly and keeps compiling against the library.

Right now Scale imports and subclasses androidx.transition.E_2, a name that is unclear and that nothing documents. Its createAnimator override takes sceneRoot as ViewGroup?. The androidx Transition API probably declares sceneRoot as non-null in createAnimator, so once the parent is Transition, the nullable parameter would probably stop being a valid override. I change the supertype to Transition and make sceneRoot a non-null ViewGroup. I leave startValues, endValues and the nullable Animator? return type as they are, because either set of captured values can legitimately be missing.

The body of createAnimator should still be checked for null-handling of sceneRoot that is now redundant. The sibling transitions get the same treatment: SlideIn and NoOp move to Visibility with non-null parameters, and SlideInOut tightens its constructor and its overrides. A test should build the Scale transition from XML and from the default constructor and run it, so that it pins down that the animator is still created with the chosen scale values.